The phone visual transformation in our forms utilities hands its offset mapping to a class called ClickLambda from a package named phonemask. The name says nothing about what the class does, and it misleads anyone reading or reusing it. The mapping should carry a clear, descriptive name and sit in a package that fits its general masking role.

PhoneVisualTransformation builds the masked text by placing input characters on the maskNumber positions of mask. It then returns a TransformedText whose OffsetMapping comes from ClickLambda(mask, maskNumber). That class translates cursor offsets between the raw input and the masked display, so it has nothing to do with clicks or lambdas. It also works for any mask, so tying it to phone numbers through its package is too narrow. I am renaming it MaskOffsetMapping and moving it into a mask package. I am not inlining an anonymous OffsetMapping here, because the mapping is probably worth keeping reusable outside this transformation.

This file only needs its import and the constructor call updated. The arguments and behaviour stay the same. The class definition itself also has to be renamed and moved, and every other reference to ClickLambda or the phonemask package needs a look, because anything left behind will fail to compile. Existing tests of the offset mapping should be repointed to the new name. They should still check that originalToTransformed and transformedToOriginal round-trip correctly, including at the start and end of the mask and for partially filled input.